In the M3U playlist parser, the pending-entry fields read while building each channel have vague names (`group`, `logo`), so it is unclear what they hold. They should have names that say what the value is, such as a category id and a logo URL, so the parser reads plainly and cannot be misread. Parsed output must not change.

When a URL line follows an `#EXTINF` entry, the parser reads `pendingEntry.group` as the channel's category and passes `pendingEntry.logo` into the `Channel` constructor. The names say little. `group` is really the id that becomes the channel's category, and `logo` is a URL, not an image. The comment about blank groups makes this worse, because "group" there means the raw string while the field means the category. I am renaming the fields on the pending-entry type to `categoryId` and `logoUrl`. I could have added a comment at each use instead, but it would drift and repeat at every read site.

The rename has to land where the pending-entry class is declared and wherever it is filled from the `#EXTINF` attributes. Those places are probably elsewhere and still need a look. Behaviour should not change. A test should parse a playlist with `group-title` and `tvg-logo` and check that each channel's category and logo come out as before, including a blank group.